On the tools tab, tapping a tool without storage access opens the generic file sheet, and the only follow-up is a dashboard refresh when its callback fires. Instead, the tool should ask through the storage guide sheet. Its Confirm should lead to the all-files settings screen, or the runtime request on older Android. Once access is granted, the app should come back with its file lists refetched.

Right now `requestToolAccess` calls `activity.showFileSheet { activity.refreshDashboard() }`. That leans on the file sheet's callback to refresh the dashboard. It does not go through the storage flow the rest of the app already has. `PermissionRequestAction` with case 1 already does the storage work: the manage-all-files settings screen, or request 181 below API 30. It then polls until access is given, restarts MainActivity and refetches the lists. So I'll show `ManageFileSheetFragment(PermissionRequestAction(activity, 1))` on the activity's `supportFragmentManager`, tagged with the sheet's simple class name. I'd rather reuse that than copy the poll-and-restart logic into MainActivity. The `canOpenTool` check, `hasStoragePermission()`, stays as it is. I'll update the KDoc to describe the new path, and MainActivity needs the two imports.

The test should live in MoreToolsFragmentTest. It sets the app op to ignored and taps "Lock PDF". It finds the single `ManageFileSheetFragment` and clicks its confirm button. It then expects a started-for-result activity with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The request code is probably 182 on that path; I'll pin it in the test once I confirm it. While access stays off, idling for a while should start nothing. After the op flips to allowed and a short idle, MainActivity should restart with FLAG_ACTIVITY_CLEAR_TASK. A "Refetch_File_Manager_Data" broadcast carrying "data_refresh_listener" true should also arrive. A small `setAccess` helper in the test keeps the app-op switching readable.